The gate tests do not cover the guard's flow for checking in an uninvited visitor. Today nothing verifies that a guard can look up an existing visitor by mobile number from the entry screen, take the visitor's photo, pick the resident who is receiving them, and save the visit. If any step breaks (lookup, photo capture, invitor selection, or the saved record), nobody finds out until a guard hits it at the gate. I want an end-to-end test for this scenario. It should confirm that the stored visit has the right access type, visitor, invitor and one image.

The gate test class already has helpers for this: setUp with a mobile number and the GUARD role, openGateMenu, and pressGateButton, which returns the Intent a menu button would start. Existing tests drive screens from the gate menu, but none of them go into the uninvited check-in path behind btVisitorUninvitedCheckIn. That path leads to GateEnterInfoActivity, which combines several sub-steps: a code/phone dialog, a camera capture, and a separate member picker activity. Each of these has its own way of handing results back.

First I need a way to open the entry screen reliably. GateEnterInfoActivity builds its options menu asynchronously, and tvSave probably lives in that menu. So the small enterInfo helper builds the activity with Robolectric and idles until tvSave can be found. A second helper, typeCode, covers the phone/code dialog. It clicks ivBtnVisitorCode, takes the latest dialog from ShadowDialog as an androidx AlertDialog, fills editTextDialogUserInput, and presses the positive button. It returns the dialog so the caller can wait until it closes, since that signals the lookup has finished. Both helpers are reusable for the other gate-entry scenarios I expect to add later.

For the camera step I don't want a real camera. After clicking ivVisitorCheckInCamera, I take the started intent from the shadow. I write a small JPEG into the cache directory and put its path into the app's _lstCameraVideoFileName. Then I deliver RESULT_OK. This assumes the activity reads the captured file path from clsApp and not from the result intent, which is why I pass an empty Intent. I should check this against onActivityResult. The bitmap is tiny because only its existence and upload matter.

For the invitor pick I could stub the result by hand, but building GateSelectMemberActivity from the real pick intent tests more. I wait until "Admin " plus base appears, click it, and check that the picker finishes. Then I feed its actual result code and intent back into the gate screen. That way the extras contract between the two activities is exercised too.

Saving is confirmed by layoutSuccess becoming shown. That alone doesn't prove the data is right, so I also query Gate/GetGateList through the stub backend with the org id and a page size of 50. In the response I check that the first gate entry's access type is 4 and its visitor id matches the visitor found by phone, that the first invitor is the admin, and that exactly one visitor image was stored. Reading the first element assumes this setUp gives a fresh org with no earlier gate records. The unique mobile "555401" and the base suffix should keep it isolated.

There are a few edge cases to keep in mind. The name field check, "Vera " plus base, confirms the lookup really filled in the form and didn't just close the dialog. The idleUntil(() -> true) after clicking the code button only flushes the looper so the dialog exists. The test needs new imports for DialogInterface, Bitmap, EditText, ShadowDialog, and the file and list classes. No production code needs to change.